The pick-stock view models do not compile against the current pick-stock item and view state models. The base view model and each screen-specific view model pass field names the models no longer have. Every screen should build its items with the models' actual field names, so the pick-stock screens build and behave as before.

The base view model sets an inverted `isLock` flag on each item. It is true when the stock's last digit is not in `last`. It also writes `category` when merging ticks, and builds `PickStockViewState` with `strategy` and `list`. Most of the screen view models pass their own name for the stock code: `code`, `id`, `stockNo`, `commKey`, `stock`, `stockModel`, `pickedResult`. They use their own names for sort keys too: `sortValue1`, `value1Sort`, `statistics`, `totalVolumeToBe`, and so on. The value holder already reads `item.isAvailable` and `item.stockId`, so the item model has probably settled on `stockId`, `isAvailable`, `stockCategory`, `value1`/`value2` and `value1ForSort`/`value2ForSort`, and the view state on `sortStrategy`/`items`. I am renaming every call site to those names rather than adding aliases to the model.

The lock logic has to flip, not just get renamed. `isAvailable` is the direct `contains` result, while `isLock` was its negation. Big-amplitude has to map amplitude to `value1` and volume to `value2`, each with its own sort key. Positive-K puts the raw change percent in `value1` and uses it as the sort key only when valid. The holder's `applyValue` call gets a NaN fallback for a null `value1`. A test should check that an item whose last digit is in `last` comes out available, and that an invalid volume leaves `value1ForSort` null while `value1` is still set.